Three problems in Articulo. Computing a price with recargo crashes when the article has no IVA type, or when that type has no recargo rate. The surcharge can also be wrong or missing because the IVA type is not loaded. Reading the configured barcode field crashes when that field is null. The date N days back keeps leftover milliseconds, so it is not a clean start of day.

In the price calculation, importeRecargo does `neto.multiply(tipoiva.getRecargoe())` whenever `recargo` is true. tipoiva is probably a foreign ORM reference, so unless it has been refreshed it may hold only its id, and getRecargoe() comes back null. Either a null tipoiva or a null rate throws a NullPointerException. I refresh tipoiva when recargo is requested and it is not null. Then I apply the surcharge only if recargo is true, tipoiva is not null and getRecargoe() is not null. Otherwise I fall back to sinRecargo, as the false branch already does. A test should cover recargo with a null tipoiva, with a null rate, and with a lazily loaded tipoiva whose rate is set.

For the barcode lookup, `f.get(this).toString()` throws when the field reflected by campo_cb is null. That exception is not in the caught list. `Objects.toString(..., "")` gives an empty code instead. In the date helper, the code clears hours and minutes through the deprecated Date setters, but milliseconds survive. I set MILLISECOND to 0 on the Calendar so comparisons against midnight are exact. A test should check that the result has zero milliseconds.